CustomCardView ignores the shadow start and shadow end colors set in XML. Instead, both shadow colors take on the card's background color, so a layout cannot set its own shadow gradient. Each shadow color should come from its own attribute and keep its current default when unset.

In the init block, setupAttrs reads CustomCardView_backgroundColor three times. The first read sets the background through updateBackgroundColor. The other two fill shadowStartColor and shadowEndColor, with defaults of #F3F2F7 and TRANSPARENT. So whenever a layout sets backgroundColor, both shadow colors become that same color, and the gradient turns into a flat block. If backgroundColor is not set, the defaults apply, which is probably why the bug goes unnoticed. The comment above those reads just restates the mistake. The fix is to read CustomCardView_shadowStartColor and CustomCardView_shadowEndColor, keeping the same defaults, and to delete the comment.

No other code file changes, so the styleable probably already declares those two attributes. I still need to confirm that in attrs.xml, or the reads won't compile. The neighbouring reads also look odd: maxShadowSize comes from shadowDx, and shadowRadus appears misspelled. I'm leaving those alone. A test should inflate the view with a backgroundColor plus distinct shadow colors and check that each field keeps its own value. It should also check that the defaults apply when the shadow attributes are absent, even if backgroundColor is set.